The photo-picking tests in PhotosTest are unreliable. Opening an album, picking an album and photo in SelectImageActivity, and tapping a grid photo through Photos.tap all assume the item at the wanted position already has a view holder. When it is not laid out, the test fails with a null cast instead of a clear result. The album list in SelectImageActivity is also found by a hard-coded view id, which breaks easily. These tests should reliably reach and tap the intended item, because other tests build on them.

Today each of these steps calls Ui.until to wait for findViewHolderForAdapterPosition(n) to become non-null, then casts the result and clicks it. The return value of that Ui.until is not asserted. If the item at that position is never laid out, the wait just runs out. The cast of null then fails with an exception that says nothing about the real cause. A RecyclerView only creates holders for items inside its laid-out window, so waiting alone cannot bring an item into view. Depending on the viewport and on how the adapter fills, position 1 may or may not be there.

The simplest cure is to call scrollToPosition(position) on the list before waiting. That asks the layout manager to lay out the item, and the existing wait then sees it. If the item is already visible, the call changes nothing. I'll add it in the album test, before both holder lookups in the SelectImageActivity test, and in Photos.tap so every caller benefits. I'd rather fix this at the call sites than change Ui.until, which other tests use for unrelated conditions.

For SelectImageActivity, finding the album list by R.id.rv_albumss is fragile, and probably no longer matches what the screen inflates. The content view's root carries a data binding, a MenuBinding, whose recyclerView is the album list. Getting it through DataBindingUtil.getBinding on the first child of android.R.id.content ties the test to the binding class rather than to an id string. The `!!` makes a missing binding fail loudly. The tests should still check that exactly the expected albums appear, in the expected order, and that picking a photo ends with RESULT_OK.